The LUT-apply step in the editor still types its filters with the app's own wrapper types (FilterItem and FilterItemHolder). Other parts of the editor and collage code are being moved onto the GPUImage library's filter classes, so combining the LUT with the adjustment style list here no longer matches them. This step should work directly with GPUImage filters and filter groups, so it stays consistent with the rest of the pipeline.

Right now ApplyLutFilterLambda.invoke reads the adjustments from the view model. If CommonUtils.hasModifiedAdjustment reports a change, it builds a previous filter value typed as FilterItemHolder from CommonUtils.toStyleList. finish then merges that with the LUT. When both exist, the result is a holder with editorActivity.lutFilter first and the previous group after it. When only one exists, it returns that one alone. When neither exists, the canvas filter is cleared. The same swap is happening elsewhere: CollageFrameView now uses GPUImageFilter and GPUImageFilterGroup in place of FilterEffect and StyleGroup, and the slider appliers take GPUImageFilter. Keeping the app wrappers here would leave this file out of step.

I'll swap the imports and retype previousFilterValue, the finish parameter and the local filter variable. The combined case becomes a GPUImageFilterGroup built from a list, so the LUT-first order is kept. This only holds if editorActivity.lutFilter is a GPUImageFilter, CommonUtils.toStyleList returns a GPUImageFilterGroup, and whatever receives the filter takes a GPUImageFilter. I still need to check all three. A test should cover all four combinations: the LUT ends up first in the group, a single filter is passed through unwrapped, and null clears the filter.